The field-injection annotation in com.norrilix.tg.utils.injector is named just V. That single letter says nothing about what it does, it is easy to mistake for a generic type parameter, and it is hard to search for. It should get a descriptive name that makes clear it binds a view to a field. Every activity and fragment that uses it, GoodsDetailActivity among them, should then use the new name. The injection behaviour must stay exactly the same.

Today the fields in GoodsDetailActivity are marked with @V. Some carry an explicit vid, such as R.id.scrollView on oScrollView. The others carry no vid, presumably so the Injector resolves the id from the field name. The annotation is a runtime-retained, field-targeted @interface. Only its name is the problem: at a use site a reader cannot tell what @V means without opening it. I am renaming the annotation type to InjectView and keeping its element vid, its target and its retention as they are, so Injector's reflection logic should keep working. I still need to check that Injector refers to the annotation class and not to a hard-coded name string.

Because this is a type rename, every import of com.norrilix.tg.utils.injector.V and every @V use has to move together, or the build breaks. That covers GoodsDetailActivity, GoodsDetailActivityYue, PointGoodsDetailActivity, MapActivity, ZeroBuyFragment, GroupLeaderAct and the other fragments and activities. I will grep the whole project for remaining uses. I will not keep a deprecated V alias, because a second annotation that Injector does not scan would silently leave fields null. There is no behaviour change to test beyond a clean compile. A quick check should confirm that annotated fields, both with and without vid, are still non-null after injection.